The link-parsing loop in HtmlLinkParser is hard to follow because its locals have meaningless names: s1, s2, b1 and b2. A reader has to trace each regex group and each flag to learn that one holds the tag's attribute text, one holds the visible link text, and the two booleans record whether the link opens in the in-app web view or an external browser. I want these values to have names that say what they are. The code should be readable at a glance, and the parser's output and the spans it creates must stay exactly the same.

Right now the loop runs a matcher over the HTML. It takes group 1 as the attribute string and group 2 as the text between the tags. It then runs three small regexes over the attribute string to pull out href, inner_web and outer_web. Next it replaces the whole tag in the SpannableStringBuilder with the link text. It shifts later offsets using removedLength, and the comment beside that explains the arithmetic. Finally it sets two flags when inner_web or outer_web equals "1". When either flag is set, it attaches a UrlClickableSpan over the replaced text. The logic works. The trouble is that s1, s2, b1 and b2 carry no meaning, and the offset comment refers to "2 characters of text" without any variable clearly being that text.

I am going to rename them to attributes, linkText, isInnerWeb and isOuterWeb. The "is" prefix reads naturally in the condition that guards setSpan and in the UrlClickableSpan constructor call. I considered going further: hoisting the three Pattern.compile calls out of the loop, folding the "not empty and equals 1" checks into a direct "1".equals(...), or collapsing the flag assignments. The code invites all of these. But each one changes structure rather than naming, and I want this step to be a pure rename that is trivially reviewable. Those cleanups can follow separately.

Because these are locals inside the while loop, nothing outside the method refers to them, and no other file needs to change. Every use has to be renamed consistently. That covers the three matcher constructions, the replace call, the removedLength update, and the span end offset start + linkText.length(). Missing one would either fail to compile or, worse, leave a stale name only if a same-named variable existed elsewhere, and none does in this loop. The argument order passed to UrlClickableSpan stays inner first, outer second.

Behaviour is unchanged, so existing tests should pass untouched. If a test exists or gets added, it should parse a string with two anchors, where one has inner_web="1" and one has outer_web="1". It should check that the output text has the tags stripped and that each span covers exactly its link text, with the correct inner and outer flags. That pins down the removedLength offset handling and the flag wiring through the rename.